The More tab breaks when the app is hosted by MainTabActivity2, the alarm-first tab host. Picking a More row there, such as change password, login options or notices, fails because the child screens assume they live inside MainTabActivity. Those rows should open their screens under either host, so that users who start on the alarm screen can reach the same functions.

Right now MoreListActivity's item listener casts getParent() to MainTabActivity and reaches into its th and mainmenu fields. MainActivity's buttons, ChangePasswordActivity's back handling and NoticeDetailActivity's return path do the same. Under MainTabActivity2 that cast fails, so the screen crashes. I could add a second branch that checks instanceof MainTabActivity2, but that would double every call site. Both hosts are TabActivity subclasses. So I'll cast to TabActivity, use getTabHost(), and find the bottom menu by R.id.mainmenu on the parent. That assumes each host's layout uses that id for its RadioGroup, which I still need to check for MainTabActivity2. The tag constants stay on MainTabActivity. If the host lacks a tag, setCurrentTabByTag simply leaves the current tab in place.

The test builds MainTabActivity2 and then runs three paths from the More rows. Row 2 should open ChangePasswordActivity. Row 3 should open login options, and logging in there should land on MainActivity. Row 1 should open the notice list, and its first item should open NoticeDetailActivity. Together these pin down the casts in MoreListActivity's item listener for rows 1, 2 and 3.